Some local variable names in MainVModel say little about what they hold: one_address holds the user IP read from preferences, and realV holds the installed app version code. Rename them so a reader can see their meaning at once. The state upload and the update-range check must behave exactly as before.

In the state-upload path, MainVModel reads the "ONE_USER_IP" preference into one_address and sends it as "one_user_ip" in the JSON body. The name suggests some generic address and breaks the Kotlin camelCase style used around it. In the update check, realV holds DeviceInfo.versionCode and is tested for membership in startVer..endVer, an inclusive range. "realV" is vague, so a reader has to look back to learn it is the installed build's version. I rename them to userIp and installedVersion, which match the preference key and what the value is.

This is a rename only. The preference keys, the "one_user_ip" JSON field name, the default of "", and the inclusive range check all stay as they are. Each variable is local and used in one nearby place, so nothing outside the function changes. The App114 rename of cryptKey is the same kind of cleanup. No new test is needed. Existing behaviour of the upload payload and of shouldUpdate at the range bounds should stay unchanged.